The categories-and-labels dialog in advanced search no longer builds against the current mail APIs, and neither do several neighbouring screens. It calls dialog-builder, result and helper functions under names or signatures that are not available, and it gates category search on a feature flag that does not match the transaction-category feature. I want the dialog to compile and behave as intended again. The title should reflect which of the two features is available, and picking a category should return it to the caller. Cancel should close the dialog without a result.

Right now the dialog reads two feature flags from the mailbox context and uses them to pick one of three titles. It builds an AlertDialog whose positive button only dismisses it, and a tapped category is returned as an Intent carrying "selected_category" with RESULT_OK. The problem is in how it reaches those APIs. Category search is gated on MailFeature.ENABLE_CATEGORY_SEARCH. The title goes through titleK and the dialog through _create(). The result is sent via deliverResult. The icon colour comes from a free-standing resolveAttributeData(activity, attr), and the icon tag from getViewString(view, resId). These names are unclear, and they do not line up with what the rest of the codebase calls.

The fix is to call the real APIs. The feature that actually controls this search is MailFeature.TRANSACTION_CATEGORY, so the check moves to it; MailFeature now looks generic elsewhere, and the flag lookup should still accept it. The builder calls become the standard setTitle and create(). The result goes through sendResultIntent, which is what ColoredLabelsDialog also moves to. That keeps both advanced-search dialogs on one result path instead of mixing setResult and a custom name. resolveAttributeData is probably an extension on the activity or context, so I call it on requireActivity(). getViewString probably takes the view as its receiver. Inside with(categoryIcon), the icon is already the implicit receiver, so the same view is still used.

I am not changing behaviour. The when has no else branch, so with neither feature available there is still no title and the list stays empty. The positional order of AdapterItem.CategoryItem stays iconColor, titleResId, drawableResId, with the colour resolved from startOffset against the activity theme. The sibling files need the same kind of cleanup. In ColoredLabelsDialog, the sorted tags must be copied into a mutable list before removeLast. PortalAddressBookFragment and NotificationPermissionFragment need non-null contexts. The promo sheets need their property and function overrides aligned with their base classes. The settings navigator's navigate() also needs checking.

A test should show that the right title is chosen for each combination of the two flags, keyed on TRANSACTION_CATEGORY. Tapping a category must produce RESULT_OK with the category under "selected_category". Cancel must dismiss without delivering anything. Each category icon's tag must equal the string for its titleResId.